The browser delegate's accessor for the current `BrowserEvent` is named `getCourseEvent`, but the browser fragments use it for any shared content: exam papers, surveys, H5 pages, galleries and DDI pages. Give the accessor a name that matches this broader role, and keep every fragment's behaviour the same.

In the exam paper fragment, `onCreateContentView`, `onPageFinishedEvent` and `refreshView` each call `mDelegate.getCourseEvent()`. They null-check the result and then read `subtitle` and `flagA`. The same accessor shows up in the DDI, survey, H5 and gallery fragments. The name ties the event to courses, yet it carries general shared content. Since the delegate is being renamed to `getShareEvent`, every call site in every fragment has to move at once or the build breaks. I'll rename the call and leave the logic around it unchanged.

I won't keep the old name as a deprecated alias. Two names for one accessor would invite drift. The rename is mechanical, so no behaviour should change. The null checks here stay as they are, and the H5 comment that says the event is assumed non-null gets the new name. I'll still need to check the delegate interface and its implementations, which aren't in these fragments. A test only has to confirm that the title and read flag still come from the event after `refreshView`.